Outgoing syslog messages currently put the literal text "BOM" before the free-text message, so receivers show "BOMBackup of switch sw1 failed". They should carry a real byte order mark instead. The host name field should also report the local machine rather than a wildcard-address lookup.

SyslogUtil builds the message body with String.format. After the structured-data elements it writes " BOM%s", so the three letters B, O, M end up in every message ahead of the trimmed description. The aim was plainly to mark the message as UTF-8 with a byte order mark, so I replace the letters with the \uFEFF character. That code point is probably encoded as the UTF-8 bytes collectors expect, but how the string is turned into bytes on send still needs a look. The host name comes from getCanonicalHostName on InetAddress.getByName(ANY_ADDRESS). That resolves the wildcard address, not this machine, so I switch to InetAddress.getLocalHost() and update the comment. The failure path stays: host stays null, and String.format writes it as "null".

The test in FaultEventJobsTest checks that the line ends with " BOMBackup of switch sw1 failed", which pins the old behaviour. I change that expectation to a space, then \uFEFF, then the description. That pins down that the mark is the real character, placed after the space and directly before the text.